The picture upload for user feedback and the picture upload for reports are written twice. UserOpinionActivity and ReportActivity each hold an identical UpYun routine in their PicAsyn task: the bucket name, the form API key, the expiry, the random save path, and the policy and signature steps. Any change to any of these has to be made in both places, and the two copies can drift apart. I want one shared upload path for both screens. Callers should see the same result as now: the file's URL, or an empty string on failure.

In UserOpinionActivity, PicAsyn.doInBackground checks that the file is non-null and exists. It builds a save key of "/financialguard/" plus a random UUID plus the file name, makes a policy with UpYunUtils.makePolicy using an EXPIRATION of now-in-seconds plus 50000, signs policy + "&" + TEST_API_KEY, and calls Uploader.upload. An UpYunException is swallowed and leaves the URL empty, and onPostExecute treats "" as failure. ReportActivity's PicAsyn has the same body. The duplication is the problem.

Uploader already owns the form upload, so I'm moving the whole routine into a static Uploader.uploadPicture(File) that returns the URL or "". BUCKET and TEST_API_KEY go with it. Putting it on Uploader, and not in a shared AsyncTask base class, keeps the helper free of Android threading, and both activities already import Uploader. One detail changes. EXPIRATION was an instance field, so it was computed when the task was created. Inside uploadPicture it is computed when the upload starts, which is 50000 s from the call. I think that is the more accurate reading of "50000 s from now". Once the move is done, the UpYunException, UpYunUtils and UUID imports in both activities are unused and can go. Uploader needs java.util.UUID.

The edge cases stay the same: a null file, a missing file, and an UpYunException all return "". A test should pin down those three cases returning an empty string. It should also check that the save key starts with "/financialguard/" and ends with "_" plus the file name, and that the policy's expiry is about 50000 s after the call. Other callers that copied this pattern still need a look.